In HCGMonitorPandectActivity, calls on mAdapter are wrapped in casts to HCGMonitorPandectAapter even though the adapter already has that type. The casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

The activity extends BasePandectActivity, which is generic. Judging from these calls, mAdapter is probably already typed as the concrete adapter. Even so, two places cast it to HCGMonitorPandectAapter before calling a method. One is the setSummaryPage call inside the summary callback. The other is the replaceAll call when the HCG list is non-empty. mAdapter.removeAll() is already called without a cast, so the casts add nothing. I remove both and call the methods directly on mAdapter. The order in the callback stays the same: mSummaryPage is set first, then the adapter is updated, then getHCGs runs. The comment in that callback depends on this order.

This is part of a wider cleanup of redundant casts, such as the LoginInfo2, int and LocalMedia casts. The approach is to drop each cast rather than add a new local variable. I should still confirm that the generic parameter of BasePandectActivity really binds mAdapter to HCGMonitorPandectAapter; if it does not, removing the casts will not compile. No new test is needed beyond a successful build. An existing check that the list refreshes after the summary page is set would be enough to show behaviour is unchanged.